The panic marker overlay does not build. Its lifecycle supertype import and its calls into the map library's property factory, map, style and GeoJSON source use short, unclear names that do not resolve against the MapLibre and AndroidX lifecycle APIs. It should compile and draw the panic marker as intended: a filled, stroked circle that follows the reported position.

Right now the overlay imports `androidx.lifecycle.h_2`, which is not a real lifecycle type. It builds its `CircleLayer` through `PropertyFactory.a`, `f`, `l` and `h`, attaches through `v { style -> f(source) }`, and updates through `c(data.toPoint())`. None of these are public MapLibre members, so I map each one back from its arguments. A colour resource goes to fill, `10f` to radius, `2f` to stroke width, and the second colour to stroke colour, which gives `circleColor`, `circleRadius`, `circleStrokeWidth` and `circleStrokeColor`. The style callback becomes `getStyle` with `addSource`, and the point update becomes `setGeoJson`. `DriverMarker` and `OrderRouteOverlay` need the same treatment, and `DriverMarker` confirms the radius, stroke-width and stroke-colour mapping.

For the supertype I import `DefaultLifecycleObserver as h_2` rather than renaming it. That keeps the class header and anything else using `h_2` in this file untouched. It matches `OrderRouteOverlay`, although renaming outright would also work. `setGeoJson` is overloaded, so I need to check that `toPoint()`'s return type picks the geometry or feature overload without ambiguity. `OrderRouteOverlay` needed a cast only for `null`. `attachToMap` adds just the source, so where the layers get added still needs a look. A test should pin the four circle property values and check that `updateLocation` puts a point at the given latitude and longitude.